The splash screen has two gaps. When the server recommends (but does not force) an update, the "建议更新" dialog can probably be dismissed with the back button, leaving startup with no answer given. And when the user denies the storage permissions, the splash appears to stay open. The dialog should wait for an explicit choice, and denying storage should close the splash.

The forced-update path already shows a "需要更新" dialog, and the existing test only checks that it shows. The recommended path probably builds a cancelable dialog, so back press closes it and startup continues or stalls without a decision. I want that dialog non-cancelable, like the forced one presumably is, so only its buttons move things on. For storage, SplashActivity requests read and write external storage. Its permission result handling probably does nothing when both are denied, which leaves the user on the splash. I plan to finish the activity when the result for that request comes back denied. GoogleMapActivity gets a similar result override in the same effort, checking each permission rather than trusting the grant array.

I need to check which request code the splash uses. The test passes 1000. I also need to decide whether one denied permission out of the two is enough to finish; I lean toward yes. The tests pin both behaviours. With version data set to a recommended update, back press on the latest dialog must leave it showing. With both storage permissions denied, delivering a denied result for request 1000 must leave the splash finishing.